The API factory class in the com.iqiyi.acg.api package is being renamed to AcgApiFactory. Callers across the app still import and call the old ApiFactory name, so they will not compile once the rename lands. Every call site, including the share dialogs that lazily build their SuperFeedApi service, needs to point at AcgApiFactory. Request behaviour should stay exactly as it is today.

In this dark share dialog, apiService is created lazily in two request paths. Each path first checks apiService for null and, if it is null, calls ApiFactory.createApi with SuperFeedApi.class and PlayerConfigHelper.getPlayerAppKey(). It then deals with the shared disposable before subscribing. Only the factory's class name is changing. The method names createApi and createApiWithConfig and their arguments stay the same, so here I only need to switch the import to com.iqiyi.acg.api.AcgApiFactory and update the two call sites. I won't add a deprecated ApiFactory alias: every caller should move to the new name now rather than keep two entry points. The app key argument stays as it is, so the dialog hits the same service.

Other callers need the same edit: the common share dialog, the gift, ad, reader and ticket code, and the publish presenters. Some of those presenters also pick up moved ApiException and PingbackManager2 packages. I still need to search the whole project so no ApiFactory reference is left. No new test is needed. A clean build, plus a quick check that pinning or weighting a feed from this dialog still sends a request and shows its toast, is enough.